The banner frequency gate in BannerLoader is misleadingly named. The check runs before a network is asked for an ad, and it counts load attempts against a per-network daily cap. Yet the method says "impression", and the limits are read from a config object whose fields (abCount, fbkCount, mpCount) say nothing about which network they cap or that they are daily limits. Please rename things so the code says what it does: attempts are checked against daily caps per network. Behaviour must not change.

Right now checkAndRecordImpression picks a limit and a cap key based on whether the network type is the primary, secondary or tertiary network. The limit comes from AdConfigManager's DashConfig2 through abCount, fbkCount and mpCount. The method reads today's count from FrequencyCapper.getDailyCount, logs it, and if the limit is strictly greater than that count it calls FrequencyCapper.recordAttempt and returns true. So the function caps attempts, not impressions, and the limits are daily. The names hide both facts, and "DashConfig2" is unclear as a name. That is the whole problem. Nothing is wrong with the logic.

I'll rename the method to checkAndRecordAttempt and the local maxImpressions to dailyCap. I'll read the limits from a DailyCaps object returned by getDailyCaps(), with fields admobCap, facebookCap and mopubCap. Those names need to exist in AdConfigManager, so that class changes as well. I also need to check how the old config is parsed and where else abCount and friends are read, so I don't leave a dangling reference. The one caller in the load path, where canShow is computed from dsp.dspName, changes to the new method name. I should search the project for any other callers of the old name, since the method is package-visible and static. I'll keep the comparison exactly as it is, dailyCap > todayAttempts, so a cap of zero still blocks the network. Attempts are still recorded only when allowed, the unknown-network branch keeps its error log, and the log text keeps the same pieces in the same order.

A test should pin the behaviour to what it is today. With the count one below the cap, the method returns true and the count goes up. With the count equal to the cap, it returns false and nothing is recorded. A cap of zero always returns false. An unknown network type takes the error path.